The Dagger factory that supplies the AcceptHeaderInterceptor to the HTTP client configuration is called EmptyConfigFactory. The name says nothing about what it produces, so the wiring in the app component is hard to follow. The factory should be named after the interceptor it builds.

In DaggerAppComponent, httpClientManagerProvider is built through HttpClientConfigFactory.create. The fourth argument is EmptyConfigFactory.create(), and that factory implements Factory<AcceptHeaderInterceptor>. Its own doc comment says it has no dependencies, is a lazily created singleton held in InstanceHolder, and builds a new AcceptHeaderInterceptor on every get(). "EmptyConfig" hides all of that. It also sits next to EmptyInterceptorFactory, so a reader could easily mix up the two no-dependency factories. The usual convention is to name a Dagger factory after the type it provides, so I'm renaming it to AcceptHeaderInterceptorFactory. The class, its create() method and the InstanceHolder singleton stay as they are; only the name changes.

The behaviour doesn't change. The same argument position gets the same singleton factory, so the call to HttpClientConfigFactory.create keeps its argument order, and EmptyInterceptorFactory stays where it is. In this file I only have to update the import and that one call. Other references to EmptyConfigFactory elsewhere in the project still need checking. A test of the graph should confirm that the HTTP client manager still gets an AcceptHeaderInterceptor and that the build compiles.